The JiBX access classes for the generated action types, such as TextNodeAction and WindowConfigurationStorage, are hard to read and maintain. In unmarshal, the freshly created or passed-in instance is held in a loose Object variable and cast back before use. Error messages are built step by step through a reused String and a StringBuffer. In baseMarshal, temporaries are set up that only feed a single call. I want these methods to read like normal hand-written Java, with the same behaviour, the same exception messages and the same marshaller lookup, so future edits and reviews are easier.

Right now unmarshal declares an Object obj2 and a String s up front. Depending on whether obj is null, it assigns obj2 either from TextNodeAction.JiBX_binding_newinstance_3_0 or from a cast of the incoming obj. It then casts obj2 back to TextNodeAction to call JiBX_binding_unmarshalAttr_3_1, and only from that point uses the typed textnodeaction local. That local already exists and starts at null, so the extra variable does nothing but add a cast. I can assign the new or passed-in instance straight into textnodeaction and call JiBX_binding_unmarshalAttr_3_1 on it directly. Every path that reaches that call has assigned it: the delegation path either returns or throws. So the variable is never null there, which the current code also relies on.

The exception text is built by assigning s twice and going through a StringBuffer. Plain string concatenation produces the same text: "Element " followed by currentNameString() and " has no mapping that extends melmeren.controller.actions.generated.instance.TextNodeAction". In baseMarshal, cls, i and s only feed ctx.getMarshaller and the message. I'll inline obj.getClass().getName() and ((IMarshallable)obj).JiBX_getIndex() into the getMarshaller call. The isExtension(37) check stays, and the "Mapping for type ... must extend abstract mapping for type ..." message is rebuilt by concatenation. The one behavioural nuance is that getClass() is called twice instead of once. That is harmless, because it returns the same class. Evaluation order also stays the same: the index is computed before the class name, just as i was assigned before s.

I'm not changing the delegation loop, the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag sequence, or the JiBX_binding_unmarshal_3_2 step, since those carry the real logic. The same cleanup applies to the WindowConfigurationStorage access class, with its own method suffixes (_2_0, _2_1) and isExtension(64). Its unmarshal has no body-unmarshal step, so only the variable and message parts differ there. Other generated access classes with the same shape probably want the same treatment, which still needs a look.

A test should pin down round-trip unmarshalling of a text_node_action element, both with a null target and with a supplied instance. It should also assert the exact exception text when no extending mapping exists, and when baseMarshal gets an object whose marshaller fails the isExtension check.